Several activities give their local Intent variables unclear names: `stnt` in FollowUpsActivity, `productList` in home-navigation methods, `activity` in ProductSelectionActivity. This makes the navigation code harder to read and search. Rename them consistently to `intent`, with no change in behaviour.

In FollowUpsActivity the Intent local is called `stnt` in three places. One is in goHome, which opens MainActivity. The other two are in the completion and cancellation handlers, which restart FollowUpsActivity and then call finish. The name says nothing, and it differs from the other screens. Elsewhere, goHome in ClientOrderViewDetailActivity and CostManager names its Intent `productList`, although the target is MainActivity, which is misleading. ProductSelectionActivity calls its Intents `activity`, which is easy to confuse with the class itself. I rename all of these to `intent`.

This is a pure rename inside each method's scope. The constructors, targets, extras and the startActivity and finish calls all stay the same. I check that no `intent` local or field already exists in those scopes to shadow or clash. Nothing new needs a test. The project only needs to compile, and the existing navigation should behave as before.